The helper that opens the pause menu during a level and confirms "Main menu" or "Exit" lives only inside the save tests. Other test classes now need the same step: the bought-version tests start a level from the level list and then have to return to the main menu before a new game. That routine should be shared by all the tests instead of copied or reached through another test class.

Right now SaveTest.pauseMenuChoice works like this. It waits up to 10000 ms for introStage to reach 0 with isWaiting false, pressing 5 whenever the game is waiting. Then it presses #, waits for menu 0 of "st1", picks the given entry and presses 5. It then waits for the "st1" confirmation menu 3, selects entry 1 and presses 5. It reads SaveTest's own static game field. The new BoughtTest steps (start a level, then pauseMenuChoice(6), then newGame) need exactly this sequence.

Calling SaveTest.pauseMenuChoice from BoughtTest would tie one test class to another's internals and to its static state. Copying the method would let the two copies drift apart. Phone already holds the shared driving helpers (waitFor, waitForMenu, selectEntry, press), so the routine belongs there. In Phone it has to read the game through game() rather than a test's field, because each test class keeps its own reference. The body otherwise stays the same, including the 10000 ms wait and the menu ids. In SaveTest the private copy goes, and its two call sites, entry 6 in the save flow and entry 7 in the corrupted-record test, call Phone.pauseMenuChoice instead. SaveTest should still pass unchanged. BoughtTest should show that after a level starts from the list, the pause menu brings the player back to the main menu and a new game starts level 1.